The request callbacks in the message list screen, and in the other list screens, are written against an unclear `f.a.a.e.e_2` callback type. They should use RxJava 3's standard `Consumer` for the success and error handlers, so the code is readable and consistent across the app.

The message list request chains `i_2.l(...)` through `.to(h_2.c(this))` and then subscribes with `.a(...)`, passing two lambdas wrapped as `f.a.a.e.e_2`. The first handles a page: page 1 clears `list`, later pages append, and the empty view is toggled. The second handles failure: it rolls `currentPage` back when it is above 1 and finishes the refresh and load-more as failed. The wrapper name says nothing, and it is written fully qualified inline. I switch both lambdas to `io.reactivex.rxjava3.functions.Consumer` through an import. The bodies stay unchanged.

The same swap is needed in the other screens and fragments that use `e_2`, so the project ends up consistent. I still need to check that `.a` accepts `Consumer` here and that Kotlin infers the type argument for each lambda, including the error lambda's `Throwable`. A test should confirm that page 1 still replaces the list, later pages still append, and a failure still decrements `currentPage` and finishes the refresh layout as failed.